Singleton holder classes across the SDK (PreferenceManager, PermissionsManager, FusedLocationDataStore and others) expose their instance through a constant-style field name. The project wants these fields renamed to a consistent lowercase name, and every caller updated so the codebase still compiles.

AccountingFields reaches two singletons through their holder fields. It reads UTM values through PreferenceManager.InstanceHolder.INSTANCE.getString. It reads the background location state from PermissionsManager.SingletonHolder.INSTANCE. It also checks canReadPhoneState in loadSubscriptionInfo before loading subscription info. The holder fields are being renamed from INSTANCE to instance, as GoogleApiLocationDataStore's holder field is too. Once that happens, each of these three references breaks the build. So I point them at the new name and leave the logic alone: the UTM lookup key is still field.getName(), and the early return without phone-state permission stays.

I keep the field name itself rather than sending callers through getInstance() accessors. Not every holder clearly has one, and a direct rename keeps the change mechanical. The same swap is needed in every other caller, including the location results, CurrentWifiMeasurement, CellInfoMeasurementResult and the TelephonyUtilsFactory and CheckHasLocationMonitor holders. A clean compile is the main check. Existing tests for UTM reads and the permission guard should pass unchanged.